The adapter for a day's appointment status still reads into and writes from the old `appointmentoperations.Data.AppointmentStatusOnDate` type. The appointment-statuses query used by the month calendar now defines its own per-day result type. The adapter needs to target that type so the query's response can be parsed. Without this, the calendar cannot colour each day by the engineer's status.

Right now `AppointmentStatusOnDateAdapter` is an `Adapter<appointmentoperations.Data.AppointmentStatusOnDate>`. Its `fromJson` reads `date` as a `LocalDate` and `status` as an `AppointmentSummaryStatus`, and builds that class. A field the loop never reached goes to `missingField` with its name. `toJson` takes the same type and writes `date` as its `toString()` text. The query class `queries.AppointmentStatusesQuery` carries its own nested `AppointmentStatusOnDate` with exactly the fields `date: LocalDate` and `status: AppointmentSummaryStatus`. Its `AppointmentStatusesOnDates` data holds a `List<AppointmentStatusOnDate>`, so the list adapter that feeds it needs element values of that nested type. The old type no longer matches what the query expects.

The least disruptive fix is to retarget the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `queries.AppointmentStatusesQuery.AppointmentStatusOnDate`. I use the fully qualified name, as the file already does for the old type. The parsing logic, field names and null handling stay as they are. The shapes match, so no field mapping is needed. A wrapper or conversion from the old type would only add a layer the query never uses. `AppointmentStatusesOnDatesAdapter` probably calls this adapter for each list element, so its types should be checked to make sure they line up. A test should parse a response with both fields into the new type. It should also check that a missing `status` still reaches `missingField`, and that a `toJson`/`fromJson` round trip keeps the date.